Every activity in the app still casts the result of findViewById to the widget type, as in (TextView) findViewById(R.id.C1a) in the report screen and the same pattern in the login, feedback and C-series screens. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise to every onCreate and trigger lint warnings that bury real ones. The casts should go everywhere, with each screen behaving exactly as before.

In ReportviewActivity.onCreate I bind sixteen views after setContentView: the progress bar, the score TextViews sc1a through sc9, total, reportdetails, and the ok_pdf and back buttons. Each one is wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type. The cast does nothing at compile time. At runtime a wrong ID still fails with a ClassCastException, just from the inferred assignment instead of the explicit cast. Dropping it changes no behaviour.

Another option is to move to view binding and remove the findViewById calls altogether. That would touch layouts, Gradle configuration and every field reference, which is far more than cleaning up warnings needs. Keeping the same calls and field assignments keeps the change mechanical and easy to review. Some screens, such as C8Activity, C1bActivity and C2aActivity, already have uncast lines like img = findViewById(...). So the uncast form is already accepted in the codebase, and I am only making the rest consistent with it. I leave the odd spacing in reportdetails= alone so the edit stays cast-only.

I apply the same edit to C1aActivity1, C1bActivity, C2aActivity, C2bActivity, C3Activity, C8Activity, C9Activity, LoginActivity and FeedbackActivity, and to the other activities that still use casts. For an edit like this the real check is a clean compile plus a smoke run that opens each screen, since every field type must still match the layout. The report screen's handling of missing extras, where absent names print as "null", stays untouched.